The prescription detail screen decides whether to show the "撤销处方" (revoke) and "重新开方" (reissue) actions from the prescription status, the medical order status and whether the patient picks up the medicine themselves. No test covers this rule, so a regression could show revoke on a self-pickup order or hide reissue unnoticed. It should be covered.

The rule is spread across three fields returned by /prescriptionOrder/toPrescriptionIdGetDetails. I want to pin the combinations I care about. For status 1 with order status 0, revoke shows only when isPickMedicine is 0. For status 2, order status 1 with self-pickup hides revoke, without self-pickup shows it, and order status 2 shows it even with self-pickup. Statuses 3 and 4 show reissue and never revoke. I am not changing TakerDetailActivity. If any of these rows fails, that points to a real defect I still need to look at, not something to adjust the table for.

I use one table-driven test rather than seven separate methods. Each row stubs the detail endpoint through the existing detail helper, starts a fresh TakerDetailActivity with guid "301", and checks both labels against the on-screen texts. The joined row goes into the assertion message so a failure names its case. I still need to confirm that AppDriver.answer replaces an earlier stub for the same path rather than queueing it, otherwise later rows would read stale data.